The image manager module no longer builds. Its disk cache, stats reporting and base environment helpers have been renamed, and the loaders now read a task expiry time and the plain connect and read timeouts from ImageConfig. ImageConfig still points at the old helper names and lacks the fields the loaders expect. ImageConfig needs to line up with the current helpers and offer the settings the loaders read. It should also expose a small-bitmap threshold that can be tuned from the stored preferences, with a sensible fallback. Initialization and cache clearing should behave as before.

ImageConfig is out of step with the rest of the image manager. `init` calls `ImageContext.getInstance().init(context)` every time it runs, even after setup. It then initializes `DiskCache`, and `clear` with `clearDisk` calls `DiskCache.clear()`. The external storage check reports through `StatsReporter.reportEvent`. Across the module these helpers are becoming `ImageDiskCache`, `MonitorUtils.monitor` and `IMBaseEnvironment.ensureInit`. The video environment already calls `IMBaseEnvironment.getInstance().ensureInit`, and `BitmapStatsReporter` already reports through `MonitorUtils.monitor`. `StarmanImageLoader` and `PhotoDownloader` now read `connectTimeout` and `readTimeout`, which ImageConfig already has. `StarmanImageLoader` also logs `taskExpireTime`, which ImageConfig does not declare, so the module cannot compile until ImageConfig catches up.

The fix is to switch ImageConfig to the new names with the same arguments and call order. The environment call has to stay at the top of `init`, outside the "first non-null context" guard, so the comment's promise still holds. I will only update the comment's wording. I could have kept the old networkConnectTimeout-style names as aliases, but the callers are moving to `connectTimeout` and `readTimeout`, and two names for one value invite drift.

I will add `taskExpireTime` as a public int defaulting to 0, next to the timeouts. I will also add `backgroundEnabled`, `externalCacheEnabled` and `starmanTempEnabled` as booleans defaulting to false. Some of the other changed files probably read them, and false keeps current behaviour unless someone switches them on. The small-bitmap threshold goes in a getter next to `getMaxTextureSize`. It reads `smallBitmapThreshold` from `getPreferences()` with a default of 400. `getPreferences()` can return null before `init` has filled the preferences field, so the getter checks for null and returns 400 in that case instead of throwing.

I still need to look for other callers of `DiskCache`, `StatsReporter` and `ImageContext`, and confirm that `IMBaseEnvironment.ensureInit` accepts a null context and repeated calls the way the old `init` did. Tests should check these things:
- `getSmallBitmapThreshold` returns 400 both before preferences exist and when the key is missing, and returns the stored value when it is set.
- Repeated `init` calls reach `IMBaseEnvironment` every time but set up the disk cache only once.
- `clear` with `clearDisk` set empties `ImageDiskCache`.
- The new fields keep their defaults (0 and false) after `init`.